The coupon pages (available and unavailable) and the bookshelf each keep their own "started" flag, set in onStart and cleared in onStop, just to decide whether page statistics should run when menu visibility changes. That duplicated state can drift from the real lifecycle. These fragments should ask the fragment's actual lifecycle state instead, so the tracking stays correct and the bookkeeping is shared.

Right now CouponAvailableFragment holds a fragmentStarted field. It sets it to true after super.onStart and to false after super.onStop, and setMenuVisibility passes it to trackPageVisibility. CouponUnavailableFragment with started and BookshelfFragment with mStarted do the same thing. MainFragment already checks getLifecycle().getCurrentState().isAtLeast(STARTED) inline. So the same question gets answered four ways. I'm putting a protected isStarted() on BaseFragment that wraps that lifecycle check, then dropping the per-fragment fields. onStart and onStop keep passing true and false explicitly to the tracker, because during those callbacks the lifecycle state may not match what the tracking wants.

The value that matters is the one setMenuVisibility reads. Before the first onStart, and after onStop, isStarted() should be false, which matches the old flag. I'm assuming these fragments all extend BaseFragment through LoaderRecyclerViewFragment; I still need to check that. A test should switch pages while the fragment is stopped and confirm that no stats start.